There are three copies of the server-info type today, in app.data, app.model and app.diagram.server. Remote services import whichever one they happen to reach. Connections are obtained through a mix of entry points. We want one shared server-info type and one consistent way to open server sessions across the remote layer, so merge, query and upload code stops drifting apart.

MergeHandler currently imports ServerInfo from app.data. Its merge request gets an HttpConnection through ConnectionFactory.forServer(server). Sibling services do the same, or they use ConnectionFactory.forLogin for login-state callers, and they import ServerInfo from app.data, app.model or app.diagram.server. Because the type is split, a ServerInfo built in one place may not be the type another service expects. ConnectionFactory also overlaps with the session holding the project already does.

I'm moving every caller to the single app.server.ServerInfo. I'm routing connection creation through ServerSessionHolder: createSessionFor(server) replaces forServer, and createSession(projectId, userId, endpoint) replaces forLogin. I prefer this to keeping ConnectionFactory as a thin wrapper, because one entry point is easier to keep consistent. The request body and parameters in MergeHandler stay as they are.

Whether the old ServerInfo classes and ConnectionFactory can be deleted still needs a check across the rest of the project. A test should confirm that createSessionFor returns a usable connection for a given server, and that a null connection is still handled where callers already check for it.